The character-validation class builds its output line, transformation lists and warning texts with a wrapper-buffer idiom, where each piece is converted to a string, copied into a new buffer, appended and turned back into a string. It also converts line numbers to strings when they already are strings. Similar noise exists in the shared validation base class, the rules and transformation helpers, and the translation manager. This makes the validation flow hard to read and review. The code should say plainly what it concatenates and report. Every written line, error, warning and line number must stay exactly as it is now.

In the validation loop, CadenaAGrabar collects the output line one field at a time. It takes the raw field Cad when a table name is matched. After that it takes either the transformed value Transf when there is a warning, the raw Cad when there is no read substitution, or SustitucionLectura otherwise. Whatever remains of Cadena is appended last, before the line goes to nuevaLinea. Each of these steps is written as a new StringBuffer over String.valueOf of the current value, then append, then toString. Transf joins the TRANSVC transformations with ";" in the same way. Warning text is built as the error text followed by ColetillaWarning.

The only thing that idiom does beyond ordinary string concatenation is turn a null into "null", and Java's + on strings already does that. So CadenaAGrabar += Cad gives the same result, null case included. Transf cannot be null where it is appended, because Transf.length() is called on it just before. Errores.get(K).toString() + this.ColetillaWarning gives the same text the buffer chain gave. The plain form is shorter and easier to read, and it shows that nothing more is going on.

The line-number arguments to addError and addWarning are wrapped in String.valueOf around super.getLineaFichero() and super.getLineaFicheroAdicional(). The base class assigns String.valueOf(getLineaFichero()) to its String field LineaFichero, and I mean to assign getLineaFichero() to it directly. That only compiles if the method already returns a String, so the wrapper does nothing except map null to "null". A null line number seems unlikely, but I still need to check getLineaFichero and getLineaFicheroAdicional to confirm they never return null. If they can, error reports would get a real null where they now get the text "null". Within this class, addError will then take the line string directly, including the one for the additional file, which reports its own line number.

I thought about going further and keeping one StringBuilder for CadenaAGrabar across the whole field loop. That would avoid a new string on every field, but nuevaLinea takes the finished string, and the loop passes through several branches and error exits. Turning the accumulator into a builder would change its type in many places for little gain on lines of this size. A straight replacement keeps the control flow untouched and makes the review trivial.

The same cleanup belongs elsewhere. The base validation class passes LineaFichero directly to the register stack and getLineaFichero() directly to addWarning. ReglasValidacion builds the decimal point and the reordered dates with +. transformaciones drops the toString() calls on values that are already String. GestorTraducciones drops a cast to NodeList on getChildNodes(), which already returns that type. The date reordering and decimal insertion must give the same strings as before, for example "20240315" becoming "15032024".

A test should run a sample file through the validation with no issues, one with a warning coletilla and one with a read substitution. It should then compare the intermediate output lines byte for byte with what the current code produces, including any trailing part of the line outside the layout. It should also check that error and warning entries carry the same line-number strings and the same message text, that the TRANSVC values come out joined by ";", and that the error-limit stop happens at the same point.